Activities in the app extend one of several overlapping base classes: BaseActivity2, a BaseActivity in the photo package, and others. Each names its "provide the content view" hook differently: getRootView, getSubRootView, getContentView, inflateView, or a rootView property. That makes screens inconsistent and confusing to write. We want one base activity and one consistently named content-view hook that every screen overrides, including the team screen.

Today MyTeamActivity extends app.photo.BaseActivity and supplies its layout by overriding getSubRootView, while its Launcher.start takes a BaseActivity2 as context. Sibling screens use BaseActivity2 with getRootView, getContentView, inflateView, or an overridden rootView property. I am consolidating on app.base.BaseActivity with a single createContentView hook. MyTeamActivity also subscribes to EventBus events such as TeamChangedEvent, so it needs event registration from its base. I plan to base it on app.team.EventActivity, which probably layers that behaviour over the unified BaseActivity. I still need to check that it registers and unregisters the subscriber the way the old photo BaseActivity did. The override becomes createContentView, returning binding.root. The comment in inflateBinding should mention the new hook name. Launcher.start should accept the unified BaseActivity.

Every caller of Launcher.start must already pass an activity that is now a BaseActivity, which the other migrated screens suggest is true. The binding is inflated with a null parent, so the base class must attach the returned root itself. Its call order matters: createContentView has to run before initView touches the views. Other screens change alongside this one: their class headers, their hook overrides, and toolbar calls renamed to setup. A test should open MyTeamActivity and confirm the tab pager renders. It should also confirm that a posted TeamChangedEvent still reaches the activity's subscriber.